The project's snackbar helper is named `c1.l0_2`, and its method is `b()`. Neither name says what it does, so every screen that shows a message reads as opaque. The helper and its one method should get descriptive names, and every caller should follow. Behaviour must not change.

Today `MessageHandler` gets the fragment binding's root `ConstraintLayout` and passes it, with the message string, `detailsFragment.requireContext()` and a null anchor, to `l0_2.b`. That helper builds a short `Snackbar` over the view and anchors it only when the anchor is non-null. The only problem is the names: a reader can't tell from `l0_2.b(...)` that a snackbar appears. I am renaming the class to `SnackbarHelper` and the method to `show`, keeping the same `(View, String, Context, View)` signature and body. I am not adding yet another wrapper like the existing `Snackbars` classes, because that would leave the unclear name in place.

Because it is a rename, every importer has to move at once. That covers the details, status, rates, episodes, home, characters, auth and person handlers, plus both `Snackbars` wrappers and their doc comments. Callers that pass the `navBottom` anchor keep passing it. The null-anchor case stays as it is. A compile check across the project is the real test. A quick check that the message still appears with and without an anchor confirms nothing changed.